The card-payment screen and several other payment and settlement screens box every fen amount with Long.valueOf before handing it to AmountUtils for yuan formatting. This is needless noise that hides what the calls do. Amounts should go to AmountUtils as they are, with the same yuan text on screen as today.

In TabCardPayFragment, the discount-card JSON fills discountCardPayMoney and discountCardReChangeMoney from paymentDetail.getPayFee() and getSupplementFee(), each wrapped in Long.valueOf and passed to AmountUtils.changeF2YAndZero. The shown price does the same with orderFee - deff and changeF2Y. These values are fen amounts, so the wrap only boxes a number the formatter already accepts as a long. I will drop the wrapper and pass the value straight through. The same pattern appears in TabQrCodeFragment, SettleAccountActivity and TabPayActivity, and I will change those too so every caller matches.

One thing to check first: Long.valueOf also parses Strings. If getPayFee or getSupplementFee returns a String, dropping the wrapper changes what gets called. So I need to confirm their return types, or confirm that AmountUtils has a matching overload, and make sure no String-parsing path is lost quietly. I will keep the surrounding try/catch blocks, because the formatter can still throw.

A test should check that the yuan strings come out unchanged for zero, ordinary fen values, and a negative orderFee - deff, since that difference is not guaranteed to be positive.